Adding a work register entry through the gateway gives the caller nothing back. The new record's ID is lost, so the front end cannot open, link or follow up on the entry it has just created without searching for it again. The entry form also has no way to fill its dropdowns for undertaking department, mediation result and mediation origin. Those options are kept as dictionary entries and are not exposed through the work register service. Creating an entry should return its identifier, and the three option lists should be available so the form can offer valid choices.

Right now `WorkRegisterServiceImpl.add` calls `workRegisterServiceApi.add` and asserts that the `DubboResult` succeeded, with `ErrorCode.ILLEGAL_PARAMETER` and the remote message on failure. It then returns void, so whatever the remote side sends back is dropped. I change the method to return `Integer` and type the result as `DubboResult<Integer>`, then return `result.getData()` after the assertion. This relies on the user API's `add` really returning the new ID as an `Integer`. That needs checking on the API side, and the `WorkRegisterService` interface has to change its signature to match. The controller that calls `add` should pass the value on in its response. I keep the existing assertion so failures behave as before. If the remote call succeeds but sends no data, the caller gets null. I leave that as it is rather than making up a new error.

For the dropdowns, the gateway already has a `DictionaryService` with `searchDictionaryByParentCode`. I inject it with `@Resource` and add three thin methods that pass the parent codes "UNDERTAKE_DEPARTMENT", "MEDIATION_RESULT" and "MEDIATION_ORIGIN". Each returns `List<DictionaryInfoDTO>`. This is better than having the front end call a generic dictionary endpoint with raw codes, because the codes stay in one place tied to work registration. Those dictionary parent codes must exist in the data, and someone still needs to confirm that. The interface needs the three new methods, and the controller probably needs endpoints for them.

Tests should check three things. First, `add` returns exactly the integer the mocked API gives back, and it still throws on a failed result. Second, each getter calls `searchDictionaryByParentCode` with its own code and returns that list unchanged. Third, an empty dictionary result comes back as empty, not as an error.